Callers still use the old bare accessors on the session and home view models (catalog(), account(), repository()). These do not match the getter-style names (getCatalog(), getAccount(), getRepository()) that other callers are moving to, so the trending row does not line up with that API. The trending row should compile against the current getters and keep filtering tiles as it does now.

The trending row in ManifestVerifier picks its ids in one of two ways. When there is no current profile it uses SearchDefaults.NO_TRENDING. Otherwise it asks the catalog for trendingIds(). It then looks up each id with find() and keeps only the items that exist and that ContentFilter.isVisible accepts. Both catalog lookups go through sessionViewModel.catalog(). The view model probably exposes this now as getCatalog(), the same way other callers are moving to getAccount() and getRepository(), so the old call no longer lines up.

I'll swap both calls to getCatalog() and leave the logic alone: the profile null check, the skip for missing items, and the visibility filter all stay as they are. Other call sites are moving the same way, including search matching, account sign-out, PIN saving, and detail genres. Any leftover catalog() callers still need a look. A test should check that a null profile gives no trending tiles, and that ids that are missing or filtered out are dropped.